Keyboard show/hide calls are spread across opaque helpers with unclear names, such as n_2.d and FitCutoutHelper.hideKeyboard, in the input popup and the agri search screens. These calls should go through one shared, readable keyboard utility so their behaviour stays clear and consistent everywhere.

In InputPopup, the tv_confirm click handler first calls n_2.d on etInput, and only then checks confirmListener and passes it the text and the popup. The name n_2.d says nothing about what it does, and the search screens use a different helper, FitCutoutHelper.hideKeyboard. I am replacing these with the library's KeyboardUtils. In the popup the call becomes KeyboardUtils.showSoftInput on etInput. The search click callback and editor-action listener use KeyboardUtils.hideSoftInput on the activity. The d6.x_2 import stays because other code in the popup still uses it.

I keep the call at the same point in the confirm handler, before the listener runs, so the order does not change. I still need to check that showSoftInput matches what n_2.d actually did on that view, and I update the comment to name the new call. The helpers' other callers probably need the same swap, and then I can check whether the old helpers have any callers left. A test should confirm that clicking confirm still gives the listener the current etInput text and the popup, after the keyboard call. The dismissOnConfirm path should also still work when the listener dismisses the popup itself.